When the app removes a device's token from the stored sessions, for example after the EULA is accepted with a token already saved, it rewrites the whole session node as a plain list of token strings. Other devices' sessions lose their keys and every field except the token, such as their platform. Only the session holding this device's token should be removed, and every other session should stay exactly as it was. Separately, loading the interstitial ad settings crashes when the node is missing or when `isFullScreen` or `isSkippable` is absent or not a boolean. It should tolerate both cases.

In the session cleanup, `onDataChange` builds `sessionList` from the children, pulls every "token" into `allTokens` (empty string when missing), filters out mine, and calls `dataSnapshot.ref.setValue(tokensWithoutMine)`. That replaces the keyed session maps with a 0-indexed list of bare strings, so a session like s2 with token and platform loses its key and its platform field. The fix is to leave the parent alone and delete only matching children. I filter `dataSnapshot.children` on `(it.value as? Map<*, *>)?.get("token") == token` and call `it.ref.removeValue()` on each match. Removing children one at a time keeps the other keys and fields untouched, and it also drops every duplicate session that carries the same token. Reading the value as an optional map does not spare a malformed child, because the earlier `HashMap` cast loop still throws on it before this step. The earlier `HashMap` cast loop that fills `sessionList` stays as it is. The later check that reads the pre-write snapshot and removes the node when it has exactly one child also stays.

For the interstitial listener, `getValue(...) as InterstitialAdObject` throws when the node is absent. `value as Boolean` on both children throws when either is missing or not a boolean, so nothing is stored or emitted. I change it to return early on a null object. Each flag is read with `as? Boolean` and applied only when present, so the value mapped from the node stays in place otherwise. I prefer this to defaulting the flags to false, which would silently override the mapped value.

A test should seed Session/s1 with my token and Session/s2 with another token plus a platform, store my token in prefs, and accept the EULA. It should then assert that s1 disappears and that s2 is unchanged, map for map. The helper used to accept the EULA and read nodes is probably a profile test support class and needs a look.